Opening a VCF file that has no leading # header lines currently crashes with a string index exception in both VcfFile and BufferedVcfFile. It should fail as a header parse error instead (VCFHeaderParseException), so callers get a meaningful error. Also, the writer should not be left open if writing fails.

In VcfFile the reader gathers every leading line that starts with # into header, adding "\n" after each one. It then always cuts off the last character with substring(0, header.length() - 1). When the file has no header lines, header is empty and that call becomes substring(0, -1), which throws StringIndexOutOfBoundsException before generateMetaInfo ever sees the text. BufferedVcfFile does the same trim and has the same fault. I only trim when header is non-empty, and I still pass the empty string to generateMetaInfo. I am counting on the reader factory to reject an empty header with VCFHeaderParseException. I should confirm that, and the new test will check it for both classes. I prefer a guard over wrapping the exception because it keeps the trim readable and lets the real header validation report the error.

While I am in VcfFile, its write method creates a BufferedWriter and closes it only after writing every record. If header.toString() or any record's toString() throws, the FileWriter is left open. I move the writes into a try block and close the writer in a finally block. That closes it on both the normal path and the failure path without changing what gets written. The test writes a file that holds a single data line and no header. It then checks that both VcfFile and BufferedVcfFile throw VCFHeaderParseException and nothing else.